The response helpers for reading a payload are inconsistent across the app. The extension and the ResponseUtils call are named getData, failure checks use isFailure in some places and isError in others, and isError is written as a property in at least one place. Callers should use one consistent naming for these helpers.

In OssManager.getSTSToken, the code calls safeApiCall for uploadSTSToken and checks resp.isSuccess(). On success it returns resp.getData(); otherwise it logs resp.msg through Logger2 and returns null. The model package probably now exposes the accessor as an extension named data, with no getData left. So this file has to import com.dormelor.app.data.model.data and call resp.data() instead. The success check, the error log and the null return stay exactly as they are.

The same rename runs through the other callers. Uses of ResponseUtils.getData become ResponseUtils.data, and ResponseUtils.isFailure becomes isError. In one place isError is read as a property and needs to become a call. I'm only renaming here, not changing behaviour, so it is probably best not to keep a deprecated getData alias around. A compile check across the project is the real test. Beyond that, a test should confirm that getSTSToken still returns the token on success and null on failure.